Starting a daily puzzle or a WSC puzzle replaces the ordinary game the player was in the middle of. Later, "continue" resumes the daily or WSC puzzle instead, or finds nothing once that puzzle is solved. Daily and WSC puzzles should be saved only under their own ids, so the ordinary in-progress game survives them untouched.

Right now saveNewGame always writes the JSON under CONTINUE_KEY and also stores it under the day or WSC puzzle keys through putSourceKeys. saveGame always removes CONTINUE_KEY when a game is solved. So any daily or WSC puzzle takes over the continue slot when it starts. Solving it then clears the slot, and an ordinary game left unfinished is lost as the thing to continue. These puzzles already have their own per-source keys, which are probably how they get reloaded (loadGame goes through getWscGame by puzzle id). That means the continue slot is only needed for ordinary games.

I'll gate both the put and the remove of CONTINUE_KEY on a single predicate: the controller is neither daily (isDaily) nor a saved WSC game (getSavedGameFlag). Checking in both places keeps save and clear symmetric. Otherwise solving a daily could still wipe an ordinary game. putSourceKeys keeps running for every game. I should still confirm that getSavedGameFlag really marks WSC puzzles. Tests should check that starting and solving a daily or WSC puzzle leaves an existing CONTINUE_KEY entry unchanged, and that ordinary games still set and clear it.